The start/stop time picker in the mileage dialog often opens at the wrong hour. A saved time such as "12:30 PM" shows as half past midnight or worse. The picker can also shift a time by twelve hours depending on an earlier value, and the current-time default can come up shifted too. After a tab that was filled in from saved times is left, coming back to it does not behave like a normal selection. The picker should always open at exactly the time shown in the text, including noon and midnight and lowercase am/pm, and switching tabs should work the same way every time.

Today `setTimePicker` converts a 12-hour value to 24-hour using the `am_pm` field. It subtracts 12 when the marker is "AM" and the hour is 12, and it adds 12 for any "PM" hour. The two places that parse `startTime`/`stopTime`, the tab-selected handler and the block near `setTime`, split the string on a space, keep only the first part and throw away the marker. So the hour passed in is in 12-hour form, but `am_pm` is not taken from that same string. It holds whatever it was last set to, and I still need to check where else it gets assigned. That mismatch is the root bug. There is also a separate arithmetic bug: "PM" with hour 12 becomes 24, not 12.

I plan to set `am_pm` at each parse site from the token after the space, upper-cased so that "pm" works. When there is no such token it becomes "". In the fallback branch that reads `Calendar.HOUR_OF_DAY` it also becomes "", because that hour is already 24-hour and any leftover marker would shift it wrongly. I could drop the field and pass the marker as a parameter, which would be cleaner, but the field may be read elsewhere. Assigning it right next to the parse is the smaller change and keeps the value tied to the time being shown. In `setTimePicker` the PM branch will skip hour 12, and I will update the doc comment and the parse comment so they describe the new behaviour.

The second problem is the "OnLoad" tag. `setTime` marks a tab so that its selection only updates button text and does not report back to the delegate. Nothing clears that mark except `toggleTab` or another `setTime`. So when the user leaves a loaded tab and comes back, it still takes the quiet path. Clearing the tag in `onTabUnselected` fixes this, and the comment about how long a tag stays should say so.

Edge cases to keep in mind: a string with no colon or with non-numeric parts still throws, and I am not changing that. Strings without a marker must pass through unchanged, and the empty marker handles that. Noon, midnight and mixed-case markers each need a check.

Tests should cover these cases. "12:15 PM" gives a picker hour of 12 and "12:15 AM" gives 0. "3:00 pm" gives 15 and "9:30" with no marker gives 9. An empty time gives the current hour of day with no shift, even after a PM time was shown earlier. Selecting a loaded tab, leaving it and selecting it again should reach the delegate on the second visit.